The tab UI helper that TabScroller calls has had its methods renamed to clearer names. Examples are hit-testing a tab at a point, the content-edge insets and the current tab-area insets. The same renaming runs through the tab renderer, the container listener and the JIDE tabbed pane UI. TabScroller still calls the old names, so it no longer matches the UI it depends on. It should use the new names and keep its scrolling, repaint and coordinate-conversion behaviour exactly as it is.

TabScroller does three things with the tab UI. It finds the tab at the leading edge of the view rectangle: the left edge when ltr is true, otherwise x plus width. It reads content insets so it can repaint the strip beside the bounds for the current tabPlacement. In toViewPoint and toViewRect it reads the tab-area insets to turn pane coordinates into viewport coordinates. These calls go through getTabIndexAt, getContentEdgeInsets and getCurrentTabAreaInsets. The UI class is probably being moved to names like findTabAt, getContentRegionInsets and getTabAreaInsets, in step with the renderer's getRolloverTab, getTabIcon and getHtmlView and the listener's insertHtmlView and removeHtmlView. Once the old names are gone, this class stops compiling.

I'm only renaming, not adding wrapper methods that keep the old names. Keeping aliases would leave two spellings for the same behaviour, and the other callers are moving to the new names anyway. The arguments and how I use the results stay the same, so the tabIndex scan, the repaint offsets taken from edgeInsets, and the viewOffset/viewPosition arithmetic should not change. The one thing I need to confirm is that getTabAreaInsets returns the insets for the current placement, as getCurrentTabAreaInsets did, and not some default. If it returns a default, the view coordinates for rotated placements would quietly shift.

A test should put tabs on each of the four placements in both orientations. It should check that toViewPoint and toViewRect give the same coordinates as before, and that the tab index found after scrolling is unchanged.